RewardsLambda handles the watch-ad tower rewards callback, but it also carries an unrelated list-prefetch branch that casts to prefetch and video pipeline types. The class should contain only the rewards behaviour, so the file stays focused and free of that unrelated dependency.

Right now `invoke` switches on `third`. Case 0 casts `first` to a two-argument function and calls it with the `PrefetchDelegate.ItemEvent` index and the `VideoPipeline` item's source. Every other value takes the rewards path, casting `first` to `WatchAdTowerRewardsViewHolder` and `second` to `FragmentActivity` before launching work in a lifecycle scope. The prefetch branch is generic list-prefetch plumbing and not part of this app's rewards feature. As far as I know, the one caller passes 1, so only the `else` path ever runs.

I'll drop the case 0 branch and keep the `when`/`else` shape and the `third` parameter. That way the caller doesn't change, and I don't need to split this into two classes. A split would only make sense if the prefetch callback belonged here. I still need to confirm that nothing else constructs `RewardsLambda` with 0, because such a caller would now fall into the rewards casts and fail. I also need to check whether the `PrefetchDelegate` and `VideoPipeline` imports become unused. I'll update the class comment to say what the class is for. A test should confirm that invoking with `third` set to 1 still runs the rewards launch on the activity's lifecycle scope.